The data-binding implementation classes refer to the binding component and the text-setting adapter through the opaque names `c1.c_2` and `d1.d_2.b`. That is hard to read, and it ties these classes to short names that say nothing about what they are. I want the binding classes, this bank-account selector included, to use the standard `androidx.databinding` types for the component parameter and the standard text adapter for setting text. The code should then read plainly, match the library's public API, and keep working against that library.

Right now `FormItemSelectBankAccountBindingImpl` takes a `c1.c_2` bindingComponent in both constructors. It passes it on to `mapBindings` with a count of 5 and then to the super constructor with 3 observed slots. In `executeBindings` it calls `d1.d_2.b(view, value)` to put the description text under dirty mask 0x34 and the title text under 0x32. What `c1.c_2` and `d1.d_2` are is unclear from their names. The way they are used, as a binding component and as a static setter taking a TextView and a value, matches `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. I'll switch to those names.

This file writes its references fully qualified and has no imports for them, so I'll use fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` inline and leave the imports alone. Some sibling binding classes import `c1.c_2` and `d1.d_2`. Those need their imports swapped, and the unused `d1.d_2` import dropped. The remaining Impl classes and their base binding classes probably need the same treatment so the constructor signatures still line up with `super`. That still needs a look, since a mismatched parameter type won't compile.

The dirty-flag masks, the `hideShow` call and the click-listener wiring stay as they are. Only the type and the setter name change. The new setter has to behave the same for null values, because the description value can be null. A test should inflate the layout, set a view model with a title and a description, and check that both TextViews show those strings. It should then set the description to null and check the text clears without a crash.